The drain loop in PendingDrainBlock, which empties the pending channel into the sensor flow wrapper, passes a continuation by hand to each record call through a low-level coroutine intrinsic. That makes the code hard to read and sidesteps normal suspend semantics. The same style turns up in several other engine lambdas. I want these calls to read as ordinary suspend calls so the code is maintainable and behaves like idiomatic Kotlin coroutines.

Today the loop takes items from `pending` with `tryReceive()` and returns once the channel is empty. For each item it enters `suspendCoroutineUninterceptedOrReturn` and passes the raw continuation to the matching `record*` method on `sink.sensorFlowWrapper`. The type dispatch covers accelerometer, gyroscope, magnetometer, pressure, quaternion, user acceleration and location tuples. Anything else falls to `else -> Unit`, which the block returns as its value, so the iteration just continues. Wrapping every call this way only makes sense if the callee takes an explicit continuation. The `record*` methods are probably real `suspend` functions already, so I can call them directly and let the compiler thread the continuation.

I'll call each `record*` directly inside the same `when` and drop the intrinsic import. I'll also drop the `else` branch: as a plain statement the `when` doesn't need to be exhaustive, and unknown types are still ignored. The same cleanup applies to the start, stop, dispatch, sync and flush lambdas. In `SensorSyncBlock` and `FlushBlock` I need unchecked casts so the call sites match the typed `enableSensors` and `sendMetadata` parameters. A test should push a mix of known data types plus one unrecognized object into the channel. It should check that each known item reaches its matching record method in order, that the odd item is skipped, and that the block returns once the channel is drained.